The shop UI test is flaky around the language switch. After tapping the language button it waits only for the category header to turn English. The product list can still be empty or reloading at that point, so the later wait for the fertilizers can fail or throw. The test should wait for the English products to appear too, and should not crash while the list is empty.

Right now the test clicks `R.id.lang` and waits until the header `R.id.view_tableviewer_header` reads "Seeds", then opens the menu and picks category 1. The fertilizer wait reads `text(row(list(shop, R.id.productList), 0).findViewById(R.id.productName))` directly. If the product adapter has been cleared for a reload, there is no row 0. That lambda probably throws instead of returning false, and waitFor would then surface an error rather than keep polling. The header turning English does not prove the product list has refreshed. The category click can also race with the tail end of the language reload.

I'll pull the first-product lookup into a small helper. It checks `getAdapter().getCount() == 0` and returns an empty string in that case, so an empty list simply reads as "not yet". I then use it in two places. The first is a new wait right after the language switch for "Pigeon pea seeds BSMR 736 (1 kg)", so the default list is settled in English before navigating. The second is the existing fertilizer wait for "DAP 18-46-0 (50 kg)". Both comparisons put the literal first, matching the existing style. The later direct `row(..., 0)` access for the add-to-cart click can stay as it is, because it runs only after the fertilizer wait has succeeded.